On an article list, a first page with fewer items than a full page leaves the loading indicator on screen. When loading the next page fails, scrolling again never re-requests that page. A network failure arriving after the screen is closed can crash the app. All three need fixing.

When a page comes back with fewer than COUNT items, the short-page branch adds the items and calls loadMoreEnd, but it never hides loadView. So a list whose first page is short keeps the spinner showing under the items. In onFailure the code stops the refresh and calls loadMoreComplete, which resets the adapter. However, the page field has probably already been moved on for the request, so the next scroll asks for the page after the failed one. I will set the field back to the requested page minus one, so the same page is asked for again. The method parameter shadows the field, so I have to write ArticleListFragment.this.page.

If the fragment has detached, getContext() is null and building the Toast would throw. I will skip the Toast in that case, and make the same guard in ArticleDetailsFragment's onFailure. The tests should check three things. A short first page leaves loadView GONE. After a 404 on the next page and a later scroll, that page loads and page ends at 2. Leaving the screen before a slow response arrives produces no uncaught exception.